When a query fails in Transact's getState or getTransactUserID (and in similar lookup helpers across the codebase), the Statement opened for it is never closed, because the close call only runs on the success path. Repeated failures can build up open statements against the shared connection. The goal is for every statement to be released whether the query succeeds or throws, with return values unchanged.

Right now getState creates a Statement from dc.getConnection(), asks DataList for the min(BLZT) over LC_BL, reads the first column and only then calls stmt.close(). If getResultSet, rs.next() or rs.getInt throws an SQLException, that close never runs and the statement leaks. getTransactUserID has the same shape: it builds the comma-joined BLRYID list for rows with BLZT=1 and closes afterwards, so a failure mid-loop also leaks. The fix is to wrap the query work in try/finally with stmt.close() in the finally block. I'm not switching to try-with-resources because it may not fit the Java level this code targets, and the other helpers being changed alongside (Field, Manager, Bar, User, Read, Right, DataTable) use the same try/finally pattern, so staying consistent matters.

In getState I can return rs.getInt(1) directly from inside the try, since finally still runs. In getTransactUserID, ids has to be declared before the try so the trimming of the leading comma can happen after it, which keeps the output the same. Exceptions still reach the caller through the throws SQLException signature. A test should check that the statement is closed when getResultSet throws, and that results for normal inputs don't change.